The adapter class behind the bike autocomplete dropdowns is called DistrictSuggestAdapter. Every caller hands it a list of BikeItem, so the name misleads anyone reading AddIssuesActivity and the other screens. It should be renamed to say what it adapts, with no change in behaviour.

AddIssuesActivity holds a field, issueListAdapter, typed as DistrictSuggestAdapter. IssuesResponseCallback builds that adapter over activity.bikes and sets it on bikeSpinner. The same pattern repeats in the tracking screens, the party statement screen and the service booking screen. All of them pass List<BikeItem>, so the "District" name is simply wrong. I am renaming the class in app.emi to BikeItemSuggestAdapter rather than writing a new bike adapter next to it. That way there is one type and nothing to keep in sync. In this file only the import and the field type change.

Every import and constructor call across the activities and callbacks needs updating in the same step, or the build breaks. CustomInfoWindowView is getting the same treatment and becomes CustomInfoWindowAdapter. AddServiceBookingActivity keeps a field named districtHelper that now holds a BikeItemSuggestAdapter. I am leaving that field name alone for now, but it probably deserves a look too. There is no behaviour to test beyond confirming the project compiles and that the bike dropdowns still fill and select by position.